The transcoder streaming error check decides whether cellular streaming is blocked by asking the shim's network-info object whether the device is on cellular. Other streaming code is moving to a single cellular test: the connection type the net requester reports. This check should use that same source, so that error reporting agrees with analytics, sideloading and the general cellular-streaming rule.

Today, when no error has been set yet, `TranscoderStreamingUtils` first checks the runtime value `TRANSCODER_CELLULAR_STREAMING_ENABLED`. If that is off, it calls `get_shimLoader().getNetworkInfo().isCellular()`, and when that is true it reports `TRANSCODER_CELLULAR_STREAMING_NOT_ALLOWED_FOR_IOS`. Otherwise it falls back to `StreamingNetworkUtils.isStreamingAllowedOnCellularNetwork()`. The same refactor moves analytics, `SideLoadingQueueImpl` and `CommonStreamingUtilsInternalImpl` to comparing `getNetRequester().getConnectionType()` against `ShimStreamingConnectionType.WAN`, so this file should do the same. That keeps the specific iOS error and the general rule deciding on one signal. It also keeps the existing order, with the runtime switch read before the network.

I'm keeping the comparison with `==` against the enum constant, as the other call sites do. An unknown or null connection type then counts as not cellular. That is probably fine, but I still need to check what the connection type reports when there is no network at all. A test should stub the connection type. With WAN and the flag off, it should expect `TRANSCODER_CELLULAR_STREAMING_NOT_ALLOWED_FOR_IOS`. With the flag on, or with a non-WAN type, it should expect a fall-through to the general cellular rule.